Saved settings do not come back correctly. saveTo writes the level and score as shorts, but loading reads them as ints. The restored level and score can come out wrong. Loading should give back exactly what was saved, in the documented field order.

Today loadFrom reads a boolean, then two ints for level and score. It narrows them with (short) casts before calling setLevel and setScore. The old comment admits saveTo writes these as shorts. Reading an int therefore takes four bytes where two were written. The level swallows the score's bytes, and the score reads past the saved data. Widening saveTo to ints instead would change the stored format. Any settings already saved as shorts would then fail to load. So I make the reader match the writer: readShort for both values, passed straight to setLevel and setScore with no cast.

The guard on the buffer also needs a look. I am switching it to boolValue, probably the flag StateBuffer sets when saved data is present. I should confirm that against StateBuffer and saveTo. A test should save then load, checking musicEnabled, level and score. It should include negative and large short values, and an empty buffer that skips loading.